The Android link-handling class logs its analytics events through Crashlytics classes with opaque names: b_2, reached through x(), and m, whose attributes are set with a(...). Nobody can tell from reading the code which call records an event or what kind of event it is, and the same opaque style shows up in the launcher. We want every custom event in this class (app not found, launch, more games, rate, share, plus their failure paths) logged through the readable, documented Crashlytics Answers API. Event names and attribute keys and values must not change, so the dashboards keep working.

Right now every method in GameLinks sends its event to two places. Firebase gets a Bundle through analytics.logEvent. Crashlytics gets a chain of the form b_2.x().a(new m(name).a(key, value)...). The names b_2, m and the one-letter a/x methods are unclear. From their use I read b_2.x() as the singleton accessor, m as a custom event built from a name, m.a(k, v) as putting an attribute, and the outer a(...) as logging. The launcher uses the same style: w and v carry level attributes, and there is a c.a.a.a.c_2.a(this, new com.crashlytics.android.a_2()) init call. So the problem is readability and maintainability across the whole Crashlytics integration, not just this class.

The fix is to rewrite these calls with the public Answers API: Answers.getInstance().logCustom(new CustomEvent(name).putCustomAttribute(key, value)...). I'll swap the two imports for com.crashlytics.android.answers.Answers and CustomEvent. One option would be to pull the duplicated Answers-plus-Bundle logging into a helper. I'm not doing that here. This change should be a like-for-like rename, and each call site builds a slightly different set of attributes ("Exception" vs "Exception2", fallbackLinks URLs vs links URLs). A mechanical one-to-one mapping keeps the review simple and keeps the event payloads identical.

Several details must survive the rewrite exactly. APP_NOT_FOUND carries the "_E" suffix and the "Application_Package" key. logLaunch sends "Downloaded_From", "QA_Cheats" as String.valueOf(StoreConfig.isEnabled()), and the literal "Version_Name" of "1.1.2". The catch blocks attach ex.getMessage() under "Exception". The nested fallback catches attach ex2.getMessage() under "Exception2", with the fallbackLinks URL. Those fallback branches log only to Answers, not Firebase, and I leave that as it is. getMessage() can return null. Whether putCustomAttribute accepts a null value needs checking in the library I link against; I'm keeping the same values the old calls passed. shareGame catches the general Exception on its outer try while the fallback catches ActivityNotFoundException, and that stays unchanged.

Other files have to change in step. AndroidLauncher's highlightTile and clearTile move to LevelStartEvent and LevelEndEvent with putCustomAttribute, putLevelName and logLevelStart/logLevelEnd. The obscure initializer in onCreate becomes Fabric.with(this, new Crashlytics()), which needs the io.fabric.sdk.android.Fabric import. The Gradle setup probably also needs to reference the Crashlytics/Answers artifact that exposes these public classes, and any ProGuard or R8 keep rules should be looked at so the build still resolves them. I also need to check for any other places in the project that still import com.crashlytics.android.c.* and update them, or the build will have mixed references.

Answers.getInstance() only works once Fabric has been initialized. These methods run after AndroidLauncher.onCreate calls Fabric.with, so the ordering matches what was there before. logLaunch is worth confirming, though, because it is probably called early during startup.

For tests, the useful check is that each action produces a custom event with the exact name and attribute keys and values as before. That covers the APP_NOT_FOUND "_E" event with its package, the launch event with its three attributes, and the more-games, rate and share events on both the success path and the failure path, including the fallback "Exception2" variants. In practice this means wrapping or mocking the Answers instance, or doing a manual run against a debug build and inspecting the outgoing events. The tests should also confirm the Firebase bundles are untouched.